The flying entity class MCreatorSamolotik is full of casts that do nothing: `(int) (1)` on literals, `(double)` on float arithmetic that is already added to a double, a `(float)` on a double literal, `(EntityLivingBase) this`, and sound getters that cast the registry result to a fully qualified `net.minecraft.util.SoundEvent`. This clutters the code, makes the real conversions hard to spot, and sets off redundant-cast warnings. I want these casts gone from this class and from the sibling entity classes, with every entity behaving exactly as it does now.

The MCreatorSamolotik entity wraps nearly every numeric expression in an explicit cast. The wander goal in func_75249_e builds d0, d1 and d2 by adding `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to the position fields. The movement helper writes `d3 = (double) MathHelper.func_76133_a(d3)`, and the collision loop tests `(double) i < par`. The attribute setup passes `(double) 0`, `(double) 0.3d`, `(double) 90` and `(double) 4` to func_111128_a. The arrow renderer returns `new ItemStack(Blocks.field_150430_aB, (int) (1))`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to a fully qualified `net.minecraft.util.SoundEvent`.

None of these casts changes a value, and I want to confirm that before removing each one. The float expression is still computed entirely in float and then widened when it meets the double position field, so the result is the same. The same holds for the result of func_76133_a being assigned to a double. Comparing an int `i` with the double `par` already promotes `i`. Passing an int literal where a double parameter is expected widens it at compile time. `(double) 0.3d` casts a double to a double. `(int) (1)` casts an int literal to int. The `(EntityLivingBase) this` passed to the EntityArrowCustom constructor is an upcast of an entity that already is a living entity.

The sound casts are only redundant if func_82594_a on the registry returns the registry's element type rather than Object. The getters already declare SoundEvent as their return type without qualification, so the short name resolves in this file. I still need to check the registry's generic signature before I drop the cast. `(float) 0.8` becomes the literal `0.8F`, which gives the same float, so EntityAILeapAtTarget gets the same leap strength.

I considered leaving the numeric casts as documentation of intent. They do not mark real conversions, though, and they hide the places where a conversion actually matters. I am leaving the `(double) 0.2F` factor in the f1 line of func_82196_d as it is.

Other classes carry the same pattern and should get the same treatment so the mod reads consistently. MCreatorKabacheck, MCreatorDEUS, MCreatorKingkabach and MCreatorPropr have the SoundEvent casts, and MCreatorKabacheck and MCreatorKingkabach also have the `(int) (1)` ItemStack counts. MCreatorDEUS also has a `(float)` around an expression that is already float, in its limb animation. MCreatorKingkabach casts its entity-entry lambda to `Supplier<EntityEntry>`. Removing that cast only works if the collection it is added to has a target type that lets the lambda infer as that supplier, which I should check. Removing it also leaves the Supplier and EntityEntry imports unused, so those should go. Other generated entity files probably need the same sweep.

There is no behaviour to change, so the check is equivalence. Every touched class must compile without new warnings, especially the sound getters and the lambda, where type inference now does work the casts used to do. Ideally the compiled output for the numeric expressions stays identical. In game, the entities should spawn with the same attributes: a max health of 90, movement speed 0.3 and attack damage 4 in this class. They should also wander and fly in the same range, fire the same arrow, and play the same hurt and death sounds.